The activities and adapters cast every findViewById result by hand, for example (RecyclerView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, while every screen keeps behaving exactly as it does today.

In Classic.onCreate, the RecyclerView lookup for R.id.reclassic and the back2 lookup for R.id.back2 both carry explicit casts. In recent Android and AppCompat versions, findViewById is generic, so the target type is inferred from the assignment: a local declared as RecyclerView or the back2 field. The casts add nothing. I drop them and leave the rest of the code as it is. The adapter setup, the LinearLayoutManager and the click listeners stay unchanged. At runtime, a wrong view type still fails with a ClassCastException at the assignment, as it does now, so no behaviour changes.

The same cleanup applies across Love, SecondActivity, Notification and Firstpage. It also applies to the ViewHolders in LoveAdapter and NotificationAdapter, where onCreateViewHolder can return the new ViewHolder directly instead of going through temporary variables. This relies on back2 being declared as ImageView or a supertype. I should probably confirm that, and confirm the compile SDK supports the generic signature. No new test is needed. A build, plus opening each screen and pressing back, should show identical behaviour.